RegisterActivity, like the login, account, validate and list screens, writes its meanings as raw literals. Register mode is 1 or 0, the login type saved to preferences is a bare 0, the server's "already registered" reply is the string "exist", and the phone format is a regex copied inline. The same values are hand-copied in several activities, so a mismatch (for example, the saved login type against what AccountActivity checks) is easy to introduce and hard to spot. Registration should behave exactly as it does now, but with every one of these values drawn from one shared definition.

Right now RegisterActivity sets registerType to 1 when a phone number is passed in and locks the field. Otherwise it sets registerType to 0. It checks the phone against the inline pattern "^(1)\\d{10}$" and compares the server result to "exist". On success with registerType 1, it saves user info with a trailing 0 as the login type. None of these numbers say what they mean. The same literals are repeated in LoginActivity, where 0 means mobile and 1 means email, and AccountActivity reads the login type back with ==1 for email. ValidateActivity also passes 0 as the register mode.

I'll move the register modes, login types and phone pattern into SysConstant, and put the "exist" reply next to the server code in JsonHelper. Then every activity compares against the same names. A simpler fix is a private constant in each class, but that keeps the duplication that causes the drift, so it doesn't help. For this to be pure refactoring, each new constant must hold the value it replaces. REGISTER_AUTO is 1, REGISTER_INPUT is 0, TYPE_MOBILE is 0, and phonePattern is the exact old regex. JsonHelper.EXIST must equal "exist" or the duplicate-phone toast stops appearing.

The sibling activities need the same swap, and SysConstant has to gain these fields. A test should pin down three things. An 11-digit number starting with 1 still passes and other input is rejected. An "exist" reply still shows phone_exist. Auto registration still saves the mobile login type, which AccountActivity treats as not email.